The home tab test opens the message and search screens by programmatically clicking their container layouts. That passes even when the visible word or hint a user actually touches doesn't lead anywhere. The test should reach those screens the way a finger would, by tapping what is shown.

Right now messageSearchAndScanEntries_openTheirScreens calls click on first_page_title_message_layout and first_page_title_search_layout. That fires the layouts' listeners directly. It says nothing about whether a touch on the visible "消息" label or on the search box reaches that listener, so an overlapping view or a child swallowing the touch would go unnoticed. Some other screen tests are moving to the shared Taps.tap helper for the same reason, so I'll do the same here.

For messages, I'll find the view showing "消息" in the laid-out decor view and tap it. For search, I'll tap first_page_title_tv_search. That view's hint or text probably arrives after setup, so I'll first await until its length is above zero, to avoid tapping an empty view. The scan entry stays a plain click for now. The test should still pin down that MsgHomeActivity and then TextSearchActivity are what nextScreen reports.